The option screens each carry their own private helpers for the same small jobs: drawing a rounded border, reading a string resource inside a composable, and wrapping a click so that it reports which option was chosen. The item screen and the options list each define their own click wrapper, and the border and string helpers have names that say nothing. Both screens should use one shared set of these helpers, so that they stay consistent and later screens can reuse them. What the user sees must not change: the same labels and borders, and each option reports the same number as it does now.

ItemContent builds three option boxes, one after another. Each box has a border in the text colour and the given border width, with a rounded shape of 30, then an outer background and padding. The first box fills the width and the other two take 0.6 of it. Inside each box the label is read from a string resource and drawn twice. The first copy is a shadow in colour 2147483648L, shifted by borderWidth on both axes. The second copy is in the text colour with no offset and sits on top. The click handler is cached in the composer slot. It is rebuilt only when composer.f(select) reports a change or the slot holds the empty marker, and the three options pass 4, 5 and 6 with the shared select.

The trouble is duplication, not behaviour. This file draws borders with Borders.k, reads labels with ResourceStrings.R and builds its clicks with OptionClick. OptionsItem does the same click job with its own SelectOption. Those are two classes that both hold an index and a callback and call the callback with that index. The names Borders.k and ResourceStrings.R hide what they do. The options list and home screens already go through UiElements and UiParts, so this file is the odd one out.

I'll point the border calls at UiElements.border, which takes the same four arguments: modifier, width, colour and shape. Label reads go through UiParts.string(id, composer), which reads the string from the composition's Context. Both click wrappers become one shared index-plus-callback class. I could leave thin aliases in place, with Borders.k forwarding to the new helper, but that keeps two names for one thing. Renaming the call sites directly is cleaner. I'm leaving the composer caching, the shadow-then-label drawing and the layout calls alone, because none of that is the problem.

The indices need the most care. ItemContent's options send 4, 5 and 6, while OptionsItem's send 0 to 3. The shared click class must pass the index through unchanged, with no remapping and no assumption that it starts at zero, or the wrong option gets selected. The cache check has to stay as it is, so the handler is still rebuilt when select changes. I also need to look closely at UiElements.border. It currently returns modifier.then("border", color) and appears to ignore the width and the shape. If the old Borders.k honoured the width of 3 and the rounded shape, this swap probably changes how the border looks, and I need to confirm that before relying on it. The string resource ids 2131689708, 2131689622 and 2131689574 stay the same, so the labels should not change.

Other code has to follow. Once both screens move over, Borders, ResourceStrings, OptionClick and SelectOption are probably unused. I need to search the project for any other callers before deleting them. The shared click class has to live where both ItemContent and OptionsItem can reach it. Since OptionsItem is Java and ItemContent is Kotlin, the constructor has to work from both.

Tests should pin down what the user sees. Tapping each of the three item options should call onSelect exactly once, with 4, 5 and 6 in that order. Tapping the four list options should still give 0 to 3. Each box should show its resolved label twice, once as the shadow and once as the label. A recomposition with an unchanged select should reuse the cached handler, and a new select should replace it. Each box should also still carry its border.